The app-level effects (navigating, going back, logging out, resetting data, keeping the central's user name) need one owner. That owner must expose them as effects and must hold the session that carries the running activity's NavController. The current navigator type and the generic "items" name are unclear and do not match the store wiring. Screen navigation and logout should be driven by the store.

Today the settings repository takes a navigator of the unclear type w1.a_2 and implements Repository through getItems, which returns the seven effect objects built by c6_2.d. Each of those objects captures this instance and uses its collaborators. The navigation effects need a NavController that the running MainActivity puts in the session. They reach it as useCase.navigator.getNavController() and must null-check it. So the navigator field and the constructor parameter should be typed as LoxxSession. The Repository interface is renamed to getEffects, so the override here follows that name. I keep the field name navigator so the effect classes do not change. The seven-collaborator constructor still rejects nulls before any field is assigned.

Other places have to follow. AppStore should hold this class where it held AppBaseUseCase, and it builds its list from getEffects. Every other Repository implementer needs the rename too, and I still need to check them. A test should check that getEffects returns all seven effects. It should also check that a BackAction or NavigateAction with no controller in the session does nothing and does not crash, and that a logout failure is logged and then swallowed.